The dependency-injection factory classes, such as RoutinesRepositoryImpl_Factory and the account use-case factories, are typed against unclear types, a_2 from package be and c_2 from package zd. Nobody can tell from reading them what contract they fulfil. They should use the standard javax.inject Provider and the Dagger factory interface directly, so the wiring is readable, is checked by the compiler and matches how the rest of the DI graph is understood.

Right now RoutinesRepositoryImpl_Factory implements c_2<RoutinesRepositoryImpl> and holds an a_2<RemoteRoutinesDataSource> provider. That same type appears in both the constructor and the static create method. Its doc comment says no instance is cached and that every get() builds a separate RoutinesRepositoryImpl. That is exactly the contract of a Dagger Factory fed by a javax.inject Provider. The odd names hide that contract, so I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, constructor parameter and create parameter. The get() body and the non-caching behaviour stay as they are.

I am not adding a wrapper or adapter between the old types and the new ones. That would keep the unclear names alive. The renaming has to happen across every factory at once. The account use-case factories, such as UpdateInfoUseCase_Factory, GetUserInfoUseCase_Factory and SelectCareReceiverUseCase_Factory, get the same treatment, although they stay raw-typed. Callers that pass providers into create probably still need a look so they hand over javax.inject.Provider instances. A compile of the whole graph is the main check. A small test should confirm that two get() calls return distinct RoutinesRepositoryImpl instances.